The multi-config manager that stores push trace tasks is hard to read and maintain because its names say nothing about their purpose. The public fields `level`, `console` and `flag` hold the expiry delay for finished tasks, the time of the last upload check and the logger. Several methods take a trace id as a bare `j`. Maintainers have to rely on comments to tell what anything is. The names should describe their roles, and behaviour must stay exactly the same. The same renaming applies to similarly unclear parameter names in a small text-joining helper.

The manager keeps stored push tasks as JSON strings joined by '#' in `pushInfo`, persisted under `cacheKey`. Three public fields drive it. `level` is the delay after a task's end time before `removeExpiredTasks` drops the task. `console` is the timestamp that `build` uses to ignore checks closer than 15000 ms apart. `flag` is the `Logger`, which supplies debug output, the simple log, the business name in `config.business` and the `traceConfigHolder`. None of these names hints at its role. The only way to tell what `level` means is to read the comments on the field and on `removeExpiredTasks`. `removeByTraceId`, `findByTraceId`, `isAvailableTraceId` and `markUploaded` all take a parameter named `j`, and locals such as `str2` hide whether they are an accumulator or a loop element.

I rename the fields to `expiryDelayMs`, `lastCheckTime` and `logger`, the trace id parameters to `traceId`, the accumulator in `removeByTraceId` to `rebuilt`, and the loop variable in `isAvailableTraceId` to `entry`. The comments that mention the old names move with them, so the example in `build` now speaks of `lastCheckTime` and the expiry javadoc speaks of `expiryDelayMs`. I considered only adding or expanding comments, but the fields are public and read from call sites where those comments are not visible. Renaming is the fix that actually helps readers elsewhere. I am not changing types, visibility or control flow. This is a naming pass only.

One detail needs care. Several methods already copy the field into a local with `Logger logger = this.flag;`. After the rename that becomes `Logger logger = this.logger;`, where the local shadows the field of the same name. Java allows this, and because the right-hand side is written as `this.logger` it still reads the field. Any remaining bare use of `logger` in those methods refers to the local, which holds the same object, so nothing changes. Where the field is used directly, as in the JSON error paths and the `traceConfigHolder` updates, I write `this.logger` explicitly. The local `j` in `build` holds the throttle deadline rather than a trace id, so it is separate from the parameter rename.

Because the fields are public, other classes probably assign or read `level`, `console` and `flag`, for example whoever constructs this manager and sets its logger and expiry delay. Those call sites still need a look, and each one must be updated or the build fails. The helper `appendParts` also has parameters renamed to `prefix`, `label` and `text`. Its callers pass arguments by position, so they are unaffected, and its documented output, such as "n=5;x", stays the same.

The logic must be left exactly as it is. The throttle comparison stays `currentTimeMillis < lastCheckTime + 15000L`. Expiry stays a strict greater-than against `expiryDelayMs`. `removeByTraceId` still rebuilds the string with a leading '#' and still drops entries that fail to parse. The business check in the selection loop still goes through `config.business` on the same logger object.

Tests should confirm that behaviour is unchanged. With `lastCheckTime` at 100000, a call to `build` at 110000 returns early and leaves the field unchanged. With `expiryDelayMs` at 86400000, a task that ended 25 hours ago is removed. `removeByTraceId` removes only the matching trace id and persists the rebuilt string. `isAvailableTraceId` returns true for an unknown id, and false for a stored id whose isUpload is not 0. A check that the code compiles across the project also confirms that every external reference to the old field names has been updated.